The follow/fans presenter does not refer to its Realm and stream types by their readable public names. It uses short names such as `io.realm.g`, `io.realm.bo` and `com.a.a.i`, and what they mean is unclear. The file is hard to read, and those references may not line up with the library classes the project depends on. Every such type reference should name the proper class instead: `Realm`, `RealmList` and the annimon `Stream`. Caching, grouping and display behaviour must stay exactly as it is. Sibling presenters that use the same short names need the same treatment, so the codebase stays consistent.

In this presenter, every place that opens a database handle, builds a user list or iterates a collection goes through short, unclear type names. `io.realm.g.w()` obtains the handle. `io.realm.bo<RealmUser>` is the per-group user list. `com.a.a.i.a(...)` wraps a collection so `.b(...)` can run a consumer over each element. Several private helpers also declare parameters with these types: `saveUserRealm`, `saveRealmUser`, `saveRelationUser`, `addFollowGroup`, `saveFollowGroupUser` and `addLatelyUser`. The logic itself is sound. The problem is that a reader cannot tell what these types are, and they probably do not match the public class names in the Realm and annimon stream libraries.

My fix is to replace each type reference with the readable class it stands for. The handle type becomes `io.realm.Realm`, the list becomes `io.realm.RealmList` and the stream entry point becomes `com.annimon.stream.Stream`. I keep the fully qualified form that is already in place rather than adding import statements. That keeps the edit a mechanical one-to-one rename at each site, avoids touching the import block, and avoids clashes with other classes of the same simple name. Imports could be added later as a pure tidy-up.

I am changing only type names, not member calls. Calls such as `w()`, `b(...)`, `a(...)`, `g()`, `h()`, `i()` and `c(...)` on these objects stay as written. Whether they resolve against the readable classes still needs a look, but changing them in the same pass would mix two concerns. Behaviour therefore has to stay identical. The transaction bracketing around each batch of saves (`h()` before, `i()` after) keeps its order. `addFollowGroup` still skips groups whose user list is empty. `updatePinnedItem` still depends on `Stream` visiting `items` in list order, because the pinned header must be seen before the user rows under it. The rename must not introduce anything that could reorder iteration.

The same cleanup has to reach the sibling presenters, or the codebase ends up half converted. In `FollowListPresenter`, the anonymous `com.a.a.a.d` consumers become `com.annimon.stream.function.Consumer`. In `ChatGroupCreatePresenter` and `PrivateLiveUserPresenter`, the EventBus references change too: `org.greenrobot.eventbus.c` becomes `EventBus`, the `i` annotation becomes `Subscribe`, and `io.realm.cj` becomes `RealmResults`. Other files probably use the same short names and should get the same pass. I should search the project for `io.realm.g`, `io.realm.bo`, `com.a.a.i` and related forms so none are missed.

A few edge cases deserve care. Lambdas and method references passed to `.b(...)`, such as `this::addArrowRealmUser` and `user -> saveUserRealm(mRealm, user)`, must still match the consumer type that the readable `Stream` expects. Helper signatures that take a `Realm` or `RealmList` must agree with their callers, otherwise the code will not compile. For the EventBus change, annotated handlers such as `onEventMainThread` must be recognised as subscribers under the readable annotation, or events will silently stop arriving.

Verification starts with a clean compile of every touched file. After that, tests should pin down unchanged behaviour. Loading from the cache should yield pinned headers followed by their users, in the same order as before. A grouped follow payload should clear the stored `RealmFollowList` rows and write one group per non-empty key. Starring or unstarring should update the pinned key for the right rows. Event-driven presenters should still receive their events after attaching and stop receiving them after detaching.